The tips pages label their days with a three-entry array ("Yesterday", "Today", "Tomorrow"), but the day labelling picks an entry by weekday. On most weekdays this crashes or shows the wrong word. Those pages need the label that matches each day's position, on any weekday.

Right now the helper behind formatCurrentDataArray sets currentWeek to R.string._today when index equals todayIndex. Otherwise it reads weekArray[calendar[Calendar.DAY_OF_WEEK] - 1]. That lookup assumes a seven-entry, Sunday-first array. With the three-label array the tips pages pass, any day whose DAY_OF_WEEK is above 3 reads past the end, and the other days get a label chosen by weekday. So "Yesterday" can turn up on the wrong page. I'm keying the choice on weekArray.size: seven entries keep the weekday lookup, and any other array is indexed by the day's position, index. I prefer this to a separate function because the seven-day home bar and the tips pages probably share this path through formatCurrentDataArray2. The today branch stays first for both, so the tips "Today" page probably still uses the localized string. Labels by position only work if the caller's array covers every index it asks for, so I'll update the doc comment to say that a shorter array names the day by its index.

The test should pin a day that used to break. 1700352000 is a Sunday at midnight UTC, so index 0 is the Saturday before. DAY_OF_WEEK for Saturday is 7, which used to read entry 6 of a three-entry array. The test asserts that formatCurrentDataArray2 with the labels array and index 0 returns "Yesterday" as currentWeek.